On the new-novel screen, a category the user has picked is lost whenever the activity is re-created, for example after a rotation. The screen falls back to "ฟรีสไตล์ อื่นๆ" with mc "1" and sc "0". The chosen category and its ids should survive re-creation, so the novel is not filed under the wrong category.

In CreateNewNovelActivity.onCreate nothing sets categoryName before the null check. So every onCreate, including one after a configuration change, resets categoryName to "ฟรีสไตล์ อื่นๆ" with mc "1" and sc "0". Whatever the category chooser wrote into the activity's fields is thrown away. The fragments themselves are probably restored by the fragment manager, since the form is only added when savedInstanceState is null. That means the form comes back but the category underneath it does not.

I'll write categoryName, mc and sc into the bundle in onSaveInstanceState and read them back from savedInstanceState before the null check. A fresh start still gets the free-style defaults, because a missing bundle yields null. A ViewModel would also hold the values, but three small strings fit the bundle well, and the bundle also survives process death. mc and sc are only defaulted inside the categoryName check, so I save all three together.

A test should pick a non-default category, re-create the activity, and check that categoryName, mc and sc keep the picked values. It should also check that a first launch still gets the free-style defaults.